The click handler that offers a rewarded ad to unlock a portrait background is written against types and methods with unclear one-letter names. It does not use the public Google Mobile Ads rewarded-ad API, and its helpers on Portraitbg are named for things they don't do. Nobody can tell from reading it which call shows the ad, which callback fires on dismissal or failure, or what happens after. I want the handler to read plainly in terms of the ads SDK and Android list adapters. Behaviour must stay exactly the same, and it should match the sibling reward listeners being cleaned up alongside it.

Today the handler cancels the dialog and reads Portraitbg.rewardedAd, typed as d7.b_2. If the ad is non-null it calls d on it with a j6.m_2 listener whose c method adds the position to AppState.favoriteIds. It then hands an androidx.activity.result.c_2 to the ad through c. That object's c clears the ad reference. If the position is in favoriteIds, it calls Portraitbg.unlockItem and d on both the activity adapter and ImagePickerFragment.adapter, and in either case it then calls refreshUi. Its d clears the reference, and its e does nothing. If no ad is loaded, the handler shows a "No Internet" toast and calls refreshUi. None of these names says what it is, and the androidx.activity.result package is misleading, since this is an ads content callback.

The roles are clear from how the object is used. It is passed an activity plus a reward listener, so it is the SDK's RewardedAd and its show method. The listener's single method is onUserEarnedReward with a RewardItem. The three-method callback is FullScreenContentCallback: the method that reloads is onAdDismissedFullScreenContent, the one taking an error is onAdFailedToShowFullScreenContent with AdError, and the empty one is onAdShowedFullScreenContent. The adapter d calls are notifyDataSetChanged. I'm choosing the real SDK types over keeping the wrappers and just adding comments, because the sibling listeners are moving to the same API and one vocabulary across them is the point.

On the activity side, refreshUi looks like it requests the next rewarded ad rather than redrawing anything, so the call becomes loadRewardedAd. The unlock helper is really selecting the chosen background, so it becomes selectBackground. Both are methods on Portraitbg, and so is its rewardedAd field type, so that class has to change in step. I still need to check every other caller there. The toast branch comment should say a new ad is requested rather than the UI refreshed.

The edge cases must not move. The reward is recorded only in the earn callback, and unlocking happens only on dismissal when the position is present, so closing early unlocks nothing. The reference is cleared on both dismissal and failed show, but only dismissal reloads. The callback is still attached after show is called, as before. A test should pin these down. Earn followed by dismiss selects the background, refreshes both adapters and reloads. Dismiss without earning neither selects nor refreshes but still reloads. A failed show clears the ad without reloading. A null ad gives the toast and a reload.